The order list screen gets stuck when a page request fails. The spinner stays up, the list stays hidden, and scrolling to the bottom never asks for that page again. When someone flips between order tabs quickly, an answer that arrives late for the tab they just left gets appended to the tab they are now on, so the wrong orders show. An empty Alipay signature leaves the waiting dialog open behind the error. The screen also stays in the app's activity list after it is destroyed. Orders should recover from failures and show only the chosen tab's data.

Right now the list-loading code sets ifncanloadmore to false before every request, and only JsonMyOrderList turns it back on after a non-empty parse. onFailure only shows a toast. So after a failed request the loading views keep whatever state the request start gave them (LY_ProgressBar, pg, MD_TV), myorder_listview may stay hidden, and the scroll listener refuses to load more for good. In the failure callback I'll do what a finished load does: hide LY_ProgressBar, pg and MD_TV, show myorder_listview, and set ifncanloadmore back to true, so scrolling to the end asks for the same page again.

The late-answer problem has a different cause. Each tab switch starts a new request, but the callback for an earlier one still runs JsonMyOrderList and appends into MyOrderList1. I could try to cancel in-flight requests, but the callback-based HTTP client probably doesn't make that easy. A simpler fix is a request counter. Each load takes its own number from an incremented loadnum into a final local, and both onSuccess and onFailure ignore the result unless that number is still the latest. This also stops a stale failure from resetting views or re-enabling load-more while a newer request is still running. One edge case: a late failure from an abandoned tab no longer shows its toast. That's fine, because the user has moved on.

The empty-signature branch in the Alipay handling calls AlertErrorDialog without dismissing pDialog, while the other branch does dismiss it. Dismissing it first fixes that. For onDestroy, I'll remove the activity from SysExitUtil.activityList so destroyed screens don't pile up there. AfterServiceActivity has the same load-more failure bug and needs the same view reset and flag restore. I'll also give it the onDestroy cleanup, and LogisticsInfoActivity and AloneEvaluateActivity as well.

For tests, I want network failure simulated by pointing the proxy at a closed port. On a failed first load, the spinner should be gone and the list visible, for both orders and after-service. Then a failed scroll-to-end followed by a successful one should still give the full counts. A second test switches tabs away and back before the answers arrive, and checks that only the chosen tab's serial numbers are shown.